The gallery's multiple-select click handler still converts dp to pixels through the old `util.DensityUtils` helper, while the rest of the app uses the `app.image` display helper. The handler should use that shared helper so dp conversion stays in one place and can be maintained there.

When the multiple-select button is tapped, the handler logs `viewModel.isLimitEnabled`, converts `paddingDp` to pixels with `DensityUtils.dpToPx`, and applies the result as left and right padding on `layoutMultiple` in `FragmentGalleryBinding`. The only problem is where the conversion comes from. I want this handler to call `DisplayUtils.dpToPx` from `app.image`, so I change the import and that single call. I leave the surrounding logic alone, including the existing comment that with no adapter items `layoutMultiple` keeps its old padding. I assume `DisplayUtils.dpToPx` takes the same argument and returns an int the way the old helper did, but I still need to check its signature and rounding.

Other callers of `util.DensityUtils` probably need the same switch, but this change touches only this handler's file. I'll search for any remaining uses before deciding whether the old class can be deleted. A useful test toggles multiple-select and asserts that `layoutMultiple`'s horizontal padding equals the expected pixel value for `paddingDp` at a known density, with top and bottom padding at 0.